The helper that the "getNonopara" bridge handler calls has a misleading name. It suggests it sets up a small-window listener, but it actually builds the JSON result carrying the nonopara query string. Readers are misled about what the handler does. It should be renamed to reflect its real purpose, with no change in behavior.

The handler registered as "getNonopara" on mWebView calls setupSmallWindowListener(). It passes the returned JSONObject to responseCallback when both are non-null. Inside, the method starts with a null JSONObject. In a try block it reads AnalyticsParams.getQueryString(this) into a nonopara string and presumably packs it into the object. Nothing in what I can see registers a listener or touches a small window. The name looks like a leftover and sends anyone reading the bridge code looking in the wrong place.

I'm only renaming the method to something describing its output, like buildNonoparaResult. I'm keeping the final modifier, the signature, the null-on-failure contract and the body exactly as they are. The one call site here is the getNonopara handler. Because the method is package-private rather than private, I still need to check whether anything else in the package or any subclass references the old name. A test only needs to confirm that getNonopara still returns the same JSON as before.